The order detail screen builds the placed date and the first address line through opaque helpers, n0_2.x with G_2.j(Ca.b_2(8)) and o_2.o, whose names say nothing about what they do. The date should be formatted plainly from the order's UTC timestamp with a UTC offset. The address line should read as the first line followed by ", ". The visible output should stay the same, and the code should become readable and maintainable.

Right now the placedDate in OrderDetailUiState comes from n0_2.x(order.orderDateUtc, G_2.j(Ca.b_2(8))). It is unclear what each piece does. Judging by the call shape, Ca.b_2(8) probably picks a format spec, G_2.j probably builds a formatter from it, and n0_2.x probably applies that to the instant. I want to express this with kotlinx.datetime directly. I'll build a DateTimeComponents.Format whose builder block hands itself to SetupBlock(8), which keeps the same selector 8, and call order.orderDateUtc.format with UtcOffset.ZERO, since the field is named as UTC. The risk is that SetupBlock(8) doesn't produce exactly what the old chain did, so that still needs a check. A test should pin a fixed orderDateUtc to its expected rendered string.

For the address, o_2.o(addressLine1, ", ") looks like plain concatenation, so I'll write addressLine1 + ", ". If o_2.o handles null differently, for example dropping it, a null line could now render as "null, ". I should confirm addressLine1 is non-null. The o_2 import stays because it may still be used further down the file. I'll swap the imports for G_2 and n0_2 for the kotlinx.datetime and SetupBlock ones. The addressLine2 branch, which falls back to DefaultLabel when the line is null or blank, stays as it is.